When the Pangle native ad helper binds an ad's title, description, source, icon container, call-to-action button, ad logo and media container, it casts every `findViewById` result explicitly. These casts are redundant now that `findViewById` is generic and infers the target type, so lint and the IDE flag each one. They also make the binding code noisier to read. I'd like the helper cleaned up so these lookups read plainly without the warnings. Behavior must stay exactly the same: the same views are found, filled, and registered as clickable.

The helper builds the native ad view by looking up child views of `nativeAdView` by resource id. Each lookup carries an explicit cast: `(TextView)` for `R.id.primary`, `R.id.body` and `R.id.ad_notification_view`, `(FrameLayout)` for `R.id.icon_container`, `(Button)` for `R.id.cta`, `(ImageView)` for `R.id.native_privacy_information_icon_image`, and a cast wrapped in extra parentheses for `R.id.media_view_container`. Every result goes straight into a local whose declared type already matches the cast. With the generic `findViewById`, the return type is inferred from that assignment target, so the casts add nothing. They are exactly what the "redundant cast" inspection reports.

The fix is to drop each cast and let inference supply the type, keeping every declared local type exactly as it is. I'm not switching to view binding or a ViewHolder-style cache. That would mean touching the layouts and probably other callers, which is far more than a warning cleanup needs. I'm also not changing the declared types to `View`, since the code calls `setText`, `setImageBitmap`, `removeAllViews` and uses `FrameLayout.LayoutParams`, and those need the specific types.

The one real edge case is that the generic version throws a `ClassCastException` at the same point the explicit cast did, when the layout's view isn't the declared type. So failure behavior doesn't change either. `nativeAdView` needs to be a `View` (or subclass) whose `findViewById` is the generic `<T extends View> T` form. That's probably true given the compile target, but I should confirm its declared type and the project's compileSdk before relying on it. The control flow stays as it is: the description is bound only when `nativeTemplateLayoutId == 1`, source and button text only when non-null, the logo only when `getAdLogo()` is non-null, and the early `return nativeAdView` before the media section.

Nothing else in the file needs to change for this. Other files may have the same redundant-cast pattern, but that is a separate pass and I'm keeping this one scoped to this helper. The imports for `TextView`, `Button`, `ImageView` and `FrameLayout` stay in use because the local declarations still name them.

Since this is type-level only, the compiler is the main check. It must accept every lookup without a cast, and lint should stop reporting redundant casts here. A rendering test inflating each native template would still be useful. It should assert that the title, source and CTA text match the feed ad, that the description appears only for template layout 1, and that the clickable-views list holds the same entries as before. That guards against any accidental change in which views are found or wired up.